Our Robolectric square tests log a user in in two separate places. One is inside the launcher-to-main helper. The other is a test that starts logged out, taps "like" and is sent to login, then logs in partway through. Both write the "isRecommend" preference and call Phone.login themselves, and the mid-test copy hardcodes "1001". Logging in from an already open main screen should be one shared step, so the two paths cannot drift apart.

Right now `start(mobile)` seeds the intro and ad preferences and opens the main screen. It returns early when `mobile` is null. Otherwise it writes the "isRecommend" preference under the key "100" plus the eleventh character of the number, then asserts that `Phone.login(main, mobile)` returns null. The like-then-login test repeats this by hand. It writes "1001" directly and calls `Phone.login(main, "13800000001")`. That key matches what the helper would derive, but only by coincidence of the literal. If the key scheme or login flow changes, the copy silently goes stale. I'll pull the seeding and login into a static `logIn(Activity main, String mobile)`. `start` will call it after its null check, and the mid-test path will call it instead of its inline lines. The helper gets the application from `RuntimeEnvironment` itself, so callers only pass the activity and number. I'm not adding a second helper that builds a logged-in main screen, because the mid-test case needs the same activity that already bounced to `YPLoginActivity`.

The helper's comment should note that it assumes 1001 or 1002, users who have seen the recommended lessons. `start`'s comment gets shorter. In the app, `YPMySelfFragment` now guards `publishFragment.mAdapter` for null before clearing the publish list. That probably matters when login refreshes the my tab before its publish fragment has an adapter. Behaviour should stay the same: after logging in, the "My cat" row must still open its detail.